In the checklist item detail screen, a connection timeout shows no readable message when the CONNECTION_TIMEOUT_ALERT label is missing, because the built-in English fallback text never appears. The database opened to save an item also stays open afterwards. Both should be fixed to match the checklist list screen.

The save routine opens `db`, runs its transaction and calls `db.endTransaction()` in the `finally` block. It never closes the handle, then hands off to `mDataSync.SaveItemToDB`, which probably opens its own connection. Each save leaves a handle open. I will call `DBAdapter.closeDataBase(db)` right after the `finally` block and before the DataSync call. The list screen does the same after its `getDBValue` lookup. I still need to check that nothing after that point uses `db`.

In the timeout branch, the null check asks `Helper.GetMobileLabel("CONNECTION_TIMEOUT_ALERT")`. That lookup probably never returns null, since it likely hands back some default, so the fallback sentence is never used. I will check `AppData.MobileLabels.get(...)` directly, because that returns null when the key is truly absent. A test should run the timeout path with the label removed and expect the fallback message. With the label present, it should expect the label's text.